In the chat screen, tapping an emoji in the emoji panel should put that emoji at the cursor in the message box, replacing any selected text, and show it as the picture rather than the raw code such as "[微笑]". Pasted messages containing emoji codes should also show pictures.

The input ed_content is becoming a ChatEditText. Its insertAtCursor replaces the current selection, or inserts at the caret, with text run through SmileyParser.addEditSmileySpans, then moves the cursor past it. Its paste override routes through the same method. So the fragment's emoji-panel tap handler only needs to do one thing: when the click comes from mFeelAdapter and the item exists, pass feelBean.getFeelTag() to insertAtCursor. The guard `adapter == mFeelAdapter` matters because this onItemClick override probably serves other BaseQuickAdapters too. I keep the emoji code in the text, with the span on top, so sending still carries the code. Deleting through the DEL key-down in onDelClickView then removes a whole span.

The handler goes directly under the existing @SingleClick(0). That annotation therefore attaches to onItemClick, not to onDelClickView, and I should check whether the delete button needs its own.

In the picture-tap path, ActivityOptionsCompat is now written fully qualified, probably to avoid a clash with another import.

Tests should cover:
- inserting at a caret
- replacing a selection
- inserting at the start of an empty field
- cursor placement after the inserted emoji
- pasted codes rendering as pictures